The daily schedule in the test book select screen can get stuck in its loading state. If loading one class's modules fails, if the whole schedule request throws, or if a date has no classes, the list never settles and the user sees no error. Replacing or removing instalment rows in the list is also unreliable. Whatever happens, the schedule should always reach a final state. Failures should be reported through the feature state so the screen can react, and the instalment update should handle every row correctly.

Right now each class gets its own `viewModelScope.launch(errorHandlerCallback)`. The surrounding try/catch can't see repo failures, because `launch` returns immediately. When `getModuleListViewType` throws, the error reaches the handler that swallows everything. `itemCount` is never incremented and `addDailyScheduleItems` is never called for that class, so the counter never reaches `classCount` and the list stays in its loading layout. With zero classes the loop body never runs, so nothing finalises the list either. In the outer schedule call, the catch only logs, leaving the loading items and `featureEnabled` untouched.

I'll catch the failure inside each launch and treat it as a class with null items. That way the counter still increments and `addDailyScheduleItems` still runs. I could route the error through the handler instead, but the handler sits outside the counting logic, and that would spread completion bookkeeping into two places. After the loop, when `classCount == 0`, I'll call `addDailyScheduleItems` directly with null items and zero counts. In the outer catch I'll call `updateDateItems` with loading off and the divider visible, then set `featureEnabled` to `RequestResult.Error(error)`. I'll also fix the stale handler comment. It still needs a look whether `addDailyScheduleItems` handles null items and a zero count cleanly.

The instalment replacement loop calls `removeAt` on `items` while iterating over that same list. That is a concurrent modification, and it also shifts positions. I'll iterate over a `toList()` snapshot and decrement `index` after each removal so the index keeps tracking the live list. Tests should cover four cases. A throwing repo for one of several classes should still finish loading. An empty class list should finish. An outer exception should set the Error state. Consecutive instalment rows that need removal should all be removed without throwing.